The values that tell MainActivity where it was opened from, and the push handler message types, are bare integers like 4, 5, 11 and 12 scattered across several classes. They need shared, named values so that senders and receivers cannot quietly drift apart.

At present MyAppUtil.login stores the user and starts MainActivity with ARG_KEY_FROM set to the literal 4. sign2Main in BaseUtilsActivity does the same, and MainActivity.onNewIntent switches on 4 (rebuild the tabs and show home) and 5 (show orders). If either side changed its number, login would silently stop rebuilding the tabs, because a value that matches no case does nothing. The push path has the same issue with 11 and 12, which pass between FcmMessagingService, SplashActivity and the handler in BaseUtilsActivity.

I'm putting named values in the existing com.rw.mango.core Constants class rather than adding them to the AppKey enum. AppKey names bundle keys, not their values. The switch cases need compile-time constants, so these must be static final ints. I'll change the number in the login javadoc to the name as well. A test should check that login still shows home with all three tabs rebuilt.